Some app tests end while a backend call started during the test is still waiting for its answer. That answer can then arrive while Robolectric is tearing the test down, which makes runs flaky or makes the failure show up in the wrong place. Before the backend and tunnel stop, the test base should let every call still open at the end of a test answer.

Right now stopBackend in AppTestBase stops the tunnel and the backend straight away. A test that finishes on an action that starts a call, like clicking a button that opens a progress dialog, leaves that call in flight. Its response can then come back during teardown. waitForCalls(Activity) already handles one activity: it idles until that activity shows no dialog. At teardown, though, I don't know which activity started the call, and an ordinary message dialog still showing should not block. So I'll wait on ShadowDialog.getShownDialogs() for any progress dialog, using the existing waitUntil, and only then stop the tunnel and backend.

I define a progress dialog as an AlertDialog that is showing and has a null or empty message according to its shadow. Any other kind of Dialog gets a placeholder message so it is never treated as progress, and dialogs that are no longer showing don't count. Separately, ManageRolesActivityTest currently waits only for the role spinner's adapter. It probably should wait for the privilege list adapter instead, so that the privileges call has also answered and nothing is left open when that test ends.